The general notification list screen no longer fits the rest of the app. It calls helper methods, a list-animation library and an HTTP client that the other screens have moved away from. Fragments and activities next to it already use the shared helper names and the common animation adapters, so this screen probably does not build against the current utilities. It should compile and behave as it does today: same menu handling, list animations, dividers, paging, network request and error logging. Otherwise the notification list cannot ship with the rest of the app.

This activity loads general notifications into a RecyclerView. It pages by feed id and posts a JSON request to a fixed URL. It calls a set of helpers that the rest of the project seems to have dropped: Logger.e, ActivityUtils.isHoneycombOrAbove, isActionViewSupported, applyEnterAnimation and applyExitAnimation, AppUtils.isInternetConnected and isSuccessResponse, applyRefreshButtonStyle, and RequestBuilder.buildNotificationGeneralRequest. It also imports an HttpClient from com.http.client and two adapter wrappers from lib.recycler.view.adapter.wrapper. The neighbouring screens call isHoneycombOrLater, wrap their adapters in the jp.wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter, and build dividers with color, sizeResId and setAdapter. So this file is out of step, and it probably fails to compile for that reason.

The fix is to move every call site to the names the rest of the code uses. I will not add compatibility aliases in the utility classes. Aliases would keep two names alive for each operation, and the other screens have already settled on one set. The version checks all become ActivityUtils.isHoneycombOrLater, including the one that guards the refresh action view in onCreateOptionsMenu. That guard used to call isActionViewSupported. I still need to confirm that the two checks mean the same API level and did not differ somehow. The screen transitions become applyEnterTransition and applyExitTransition. Logging becomes Logger.error. One neighbour uses Logger.log instead, so I should check which of the two keeps the old error-level behaviour. The network checks become AppUtils.isNetworkAvailable and isSuccess, and the request builder becomes buildNotificationListRequest. Each rename only holds if the new helper does exactly what the old one did. That applies most to isSuccess, since both the task and the response parser depend on it.

For the list, the wrapping order stays the same. The alpha adapter sits inside and the scale adapter outside, and only on Honeycomb or later. The comment above the block still holds: notifications go through recyclerView.getAdapter() so the outermost adapter hears them, and the DividerDecoration still gets the unwrapped adapter. Only the builder call changes, from adapter(...) to setAdapter(...), to match the other screens. If the divider got the wrapper, its per-position lookups could go wrong, so I keep that detail as it is.

The HTTP client changes from the old HttpClient to com.squareup.okhttp.OkHttpClient. The client is created fresh for each request, as before, and passed to HttpUtils.postToServer. I still need to check that postToServer accepts an OkHttpClient now. The URL stays the same. A failure while building or posting the request still falls through to return null.

Some edge cases are worth keeping. The load-more branch reads notifications.get(size() - 2) because the last element is the footer added in onPreExecute. Nothing in this work touches that, but a wrong helper could shift it. The refresh branch uses the id of the first item. On pre-Honeycomb devices the plain adapter is set with no wrapping, and that branch should stay free of the animation classes. The thread-pool executor path in loadNotifications is still chosen by the same version check, now under its new name.

A test should first pin down that the screen compiles and starts. Beyond that: on Honeycomb or later the adapter set on the RecyclerView is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter, and the divider holds the inner adapter. A load-more request should send the id of the item just before the footer. A response the old check called successful should still be parsed and shown. With no network, no fetch task should start.